In the feed buzz list, the likers line is sometimes wrong. If the user has liked a buzz and one other liker's name happens to contain "and" (for example "Sandra"), it reads "You, Sandra" instead of "You and Sandra". When the server sends a null or missing like message, the row also misbehaves. It should be treated exactly like an empty message: "You like this" when the user has liked it, with visibility decided on that basis.

Right now `buildLikersText` picks the comma form whenever the message contains the substring "and". That is a plain substring test, so any name with those three letters in it gets the comma form. The comma form is only meant for messages that list two or more other likers. Matching " and " with spaces is a small, targeted fix. It keeps the helper's shape and matches how the server joins names like "Ann and Bob". A name such as "Sandra" or "Andy" then takes the " and " form. The null handling in the bind is inconsistent. The text line checks `isNull("message")` and sets empty text, which skips `buildLikersText` entirely, so a user who liked the buzz never sees "You like this". The visibility line calls `getString("message")` with no null check, so it does not see an empty message. Depending on the JSON library, it either throws and aborts the rest of the bind or reads a non-empty value.

My plan is to normalise null or missing to "" before calling `buildLikersText`, and to pass `isNull || isEmpty` into `shouldShowLikers`. That way both lines agree. The user, place-buzz and detail screens probably repeat the same two patterns, so they need the same treatment, including the doc comment in `PlaceBuzzListAdapter`. Tests should cover these cases:
- `buildLikersText(1, "Sandra")` gives "You and Sandra".
- `buildLikersText(1, "Ann and Bob")` gives "You, Ann and Bob".
- An empty message with a value of 1 gives "You like this".
- Any value other than 1 returns the message unchanged.
- A row with a null message no longer throws in the visibility check.